On the meat diary screen, each meat button (beef, pork, mutton, chicken, duck, goose) only opens its amount picker on every other tap. The tap in between silently drops that meat's entries from the diary list, which users do not expect when they just want to log or change an amount again. Also, when entries are dropped, only the name list shrinks and the matching amounts stay behind, so names and amounts drift out of step. Every tap on a meat should open its picker, and any removal must keep names and amounts aligned.

Each meat button in the click handler works the same way. It sets `rouleiTag` to identify the meat, bumps a per-meat counter (`niuruTag`, `zhuruTag`, `yangruTag`, `jiruTag`, `yaruTag`, `eruTag`), and uses the counter's parity to decide what to do. On an odd value it builds a `RouleiPopupWindow` and shows it at the bottom of `rouleirijiRl`. On an even value it walks `list`, logs each entry, removes any entry whose text contains that meat's name, and calls `adapter.notifyDataSetChanged()`. So the button acts as a toggle: the first tap opens the picker, the second unchecks the meat and clears its rows, the third opens the picker again, and so on.

That toggle is what users trip over. Someone who has logged beef and taps beef again to add or fix an amount loses their beef rows instead of seeing the picker. The simplest fix that keeps the code's shape is to reset the counter to 0 right after the odd branch is taken. The next tap then increments it back to 1, still odd, so the picker opens every time. I'm choosing this over deleting the parity check, because the removal branch stays intact and can still run if some other code sets the counter to an odd value before the tap. Whether the popup's item callbacks or anything else touch these counters still needs a look. If nothing does, the removal branch is effectively unreachable from the buttons. That is acceptable for now, but it should be a conscious outcome.

The second problem sits inside that removal branch. The activity keeps `list` for the displayed names and `listNum` alongside it, probably holding the amounts at the same indices. Removing from `list` alone shifts every later name down one slot while its amount stays put, so after one removal the remaining names pair with the wrong amounts. Anything that later reads both lists by index, such as saving or showing totals, would be off. Removing the same index from `listNum` in the same step keeps the two in lockstep. I need to confirm that `listNum` is always filled in parallel with `list` wherever entries are added. If it can ever be shorter, `listNum.remove(i)` will throw.

There is a subtlety in the loop itself. Removing element `i` while iterating shifts the next element into slot `i`. Depending on how the loop header advances, two adjacent matching entries might not both be removed. Since `listNum.remove(i)` uses the same index, the two lists at least stay consistent with each other whatever the loop does. I'm not restructuring the loop here, but it is worth checking.

All six meats share this pattern, so the reset and the parallel removal have to be applied to every branch: beef, pork, mutton, chicken, duck and goose. If I miss one, that meat keeps the old toggle behaviour or the misalignment. The adapter notification stays where it is, after the removal.

A test should pin down that tapping the same meat button twice in a row opens the popup both times and leaves existing rows for that meat in `list`. It should also check that when the removal path does run, `list` and `listNum` end up the same length with each remaining name still paired with its original amount. Covering at least one meat other than beef would catch a branch that was skipped.